Kind 22 in TaskRunnable, which shows the camera's control fragment, casts its payload to androidx.fragment.app.K_2, a type whose name is unclear and that probably resolves to nothing. The task should take a proper AndroidX type, so the camera controls appear reliably.

Today the kind 22 branch of TaskRunnable's dispatch casts `payload` to `androidx.fragment.app.K_2` and passes it to `showControlFragment`. That function declares the same type and calls `cameraFragment.binding.controlContainer.show(...)` with it. K_2 is not a type I can match to anything real in androidx.fragment.app. So the cast and the signature probably either fail to compile or throw at the cast. The sensible type is `FragmentActivity`: the container most likely needs the host activity to manage its fragment. I still need to check that `show` on the control container accepts a `FragmentActivity`, and that whoever posts kind 22 passes one.

The fix changes both places together, the cast in the `when` branch and the parameter type of `showControlFragment`. Otherwise they disagree. I am not introducing a wrapper type or a generic `Any` parameter, because the other branches all cast to concrete types and this one should match them. The parameter name `controlFragment` no longer describes an activity, so I may rename it. A test should post kind 22 with a `FragmentActivity` payload and confirm that the control container is shown without a ClassCastException.